The manual ticket card shows the wrong draw type and series. For manually entered tickets, the code that builds the SorteoInfo probably puts the type and the series digits in different fields than the ones the card reads. As a result, the header and the three series digits do not match what the user entered. The card should show the real type and series again.

Today the card takes the header text from getTipo. It shows "Cuponazo" unchanged and prefixes any other type with "Cupón  " (two spaces). It splits getSerie into three one-character digits, or shows "000" when the series is null. The field comment already says getNombre holds a date code and getMes holds the number digits. So SorteoInfo is being used as a loose container here. For manual tickets, the type probably ends up in the url slot and the series in the anio slot, though I still need to confirm that where these objects are built. I'll have the card read getUrl for the type and getAnio for the series, and update the comment to match. Adding new fields to SorteoInfo would change a shared model and every place that fills it, which is more than this display fix needs.

The null and length rules stay the same, but now they apply to the new fields. A null getAnio still shows "000", and a non-null value shorter than 3 characters still throws. A null getUrl fails the Cuponazo check and then reaches concat with null, which throws, so I should check whether the url can be null for these tickets. Tests should cover four cases: a url of "Cuponazo" gives that exact text, another url gets the two-space prefix, an anio of "123" fills the three series views in order, and a null anio gives three zeros.